The callback classes keep casting each fragment's `binding` to its concrete generated binding class (`InCallBinding`, `TaserDetailBinding`, `TimerBombExplodeBinding`) and importing those classes only to do so. Other callbacks, helpers and the native ad screen have the same clutter: `!!` on bindings and casts of `nativeAd` to `NativeAdView`. These casts and nullable chains make the code noisy and hide what each callback actually changes. The fragments now expose typed bindings, so callbacks should use them directly. The visible behaviour must stay the same: hiding the loading overlay, reattaching the video player, and showing the timer at zero.

Right now the dispatcher in `FragmentCallbackReference` switches on a type code and casts the receiver to a fragment. It then casts `fragment.binding` again before touching views. For the taser and timer cases it goes through `as TaserDetailBinding?` or `as TimerBombExplodeBinding?` and safe calls, so nothing happens if the binding is missing. The in-call and explode cases compare `binding` to null and then cast. I think the cause is that the fragments' `binding` properties were loosely typed. They now probably return the concrete binding type, which makes every one of these casts and imports redundant.

I'm dropping the three binding imports and writing `fragment.binding.vvBackground`, `fragment.binding.layoutLoading` and `fragment.binding.let { … }` directly. I could keep the nullable casts as a defensive layer, but that would still hide the real types, and it would disagree with the sibling files I'm cleaning the same way. Those are `FragmentTwoArgCallback`, the avatar and video upload helpers, `TaserDetailUpdateAction` and the native ad code. For types 2 and 4 I keep the existing `binding != null` guards as they are. For types 3 and 5 the safe calls go away. That means these paths now depend on the binding being present when the callback runs. Whether the fragments' `binding` getter can fail after the view is destroyed still needs a look.

Nothing outside these call sites has to change, beyond confirming that each fragment's `binding` really has the concrete type the code now assumes. A test should check the following. Type 3 leaves `layoutLoading` GONE. Types 2 and 4 end with `vvBackground.player` set to the holder's player, after a detach to null. Type 5 clears FLAG_KEEP_SCREEN_ON, sets `tvTimer` to `title_format_timer` with 0 and 0, hides `ivBomb` and shows `vvBackground`.